The lazy-list item lambdas in ComposableSingletonsCodes have number-only names, so nobody reading or calling them can tell what each one draws. They should carry names that say what they render, with no change to how they behave.

The object holds two fields typed (LazyItemScope, Composer, Int) -> Unit, named lambda1359440996 and lambda884341697. Each is built with composableLambdaInstance using the keys 1359440996 and -884341697 and cast to the item-lambda type. The names only echo those keys, which is unclear and says nothing about the content. From the bodies, the first one probably renders a spacer at the bottom of a list and the second a horizontal spacer, so bottomSpacer and horizontalSpacer fit.

I rename only the Kotlin fields. The keys passed to composableLambdaInstance, the false flag, the casts and the bodies stay exactly as they are, because composition identity depends on those keys. Renaming the keys would be a behaviour change, not a cleanup. Since no other file changes, any reference to the old names outside this file would break, and I still need to look for any that remain. The fields are internal, so a build is the main check that nothing still points at the old names. Rendering should stay identical.